The deal sheet test that fills every step of combo "502" works below the user's level. It calls the sheet's onActivityResult with hand-built intents and waits for the price in the bar. It does not prove that a real user can pick a deal from the menu and get it into the basket. This flow should be covered the way a user drives it, end to end, and not by a test that bypasses the UI.

aDealWithEveryStepChosenIsPricedAndAddedAsOneCombo builds MainActivity directly and opens the sheet through fragmentNavigator.showDeals. It injects each choice by calling sheet.onActivityResult with request code 16 and extras for "selected_pos" and "selected_product". It then checks that price_text matches 14.90 and that the basket holds one combo, "502", with three product-id lists. Because it fakes the result path and skips scrolling, picking and the product list sheet, it pins internals more than behaviour. A UI-level test of the same deal flow belongs in the journey tests, which drive the app through a shared App helper. There, a deal is chosen from its group and each step is picked through the product list. The basket total and the single combo's offer and ids are then asserted.

I'm deleting this test rather than rewriting it in place. The refusal test beside it stays, because it checks the backend's reason for a missing step or foreign choice, which the journey can't reach easily. Tests in this file that build their own activity probably need a look later. That matters because the shared helper now closes its activity in @After, and stale screens could otherwise leak between tests.